On the purchase list screen, the empty-state tip never appears when a load returns no records. The callback that runs after loading only ever hides the tip. The tip should show when the list ends up with no rows and stay hidden whenever rows are present.

Today LoadDataFinish takes a flag named hasNoHasData. When the flag is false it sets binding.page.emptyTip to GONE, and when it is true it does nothing. So a load that comes back with nothing leaves the tip in whatever state it already had. After a refresh that once returned rows, an empty result still shows a blank list with no tip. The callback runs before the page's rows go into the adapter, so I can't just mirror the flag. An empty later page (load-more) would then show the tip on top of rows that are already listed.

I'll rename the parameter to isEmpty and set visibility in both directions. The tip is VISIBLE only when the page is empty and adapter.getItemCount() is zero, and GONE otherwise. An edge case needs a look: on a refresh, the adapter is probably cleared before this call. If not, stale rows would keep the tip hidden. Tests should cover three cases: a first load that is empty shows the tip, a non-empty page hides it, and an empty load-more after rows keeps it hidden.